Two invoice bugs need fixing. First, an invoice edited and then deleted from its detail page comes back once the detail closes, so a user cannot really delete it. Second, when the ten-thousands digit of an amount is zero but higher digits are not, the written Chinese uppercase amount drops the 万. For example, 200300 or 100000 comes out wrong on a receipt.

In InvoiceOcrDetailViewModel, delete() only calls dao.delete on the current invoiceData. onCleared probably compares invoiceData with copy and writes the row back when they differ, which is how an edit gets saved. After an edit, the two differ, so deleting and closing the detail re-inserts the invoice just deleted. The smallest fix is to set copy to invoiceData after the delete, so onCleared sees nothing to save. That is simpler than adding a deleted flag. The test should open a detail, edit its date, return, delete, wait for the detail to be destroyed and for any background write, and then check that only 青山书店 is left in storage.

In toChineseAmount, a zero digit at position i == 4 goes into the inner-zero branch and never writes units[4]. So 200300 loses its 万. I'll add a case: when that digit is zero and any of the three digits above it is nonzero, insert the unit anyway. I'll also stop a 零 from being added when the builder already starts with 万, so 3000000 reads 叁佰万 and not 叁佰零万. I'm guessing at the shape of the bug here. The 零 between 万 and a lower nonzero digit should still appear, as in 贰拾万零叁佰圆整. A case with fractional parts, 3000000.25, is also worth pinning in the test.